The transaction history screen in the wallet section does not work. Its fragment does not build against the project's current networking, decoding, dialog and list-adapter helpers. Its view-creation method also does not match the standard Fragment signature, so the screen never gets a layout. The wallet already sends users here for their earnings history, so this gap hurts. The screen should compile and open inside the wallet's container. It should fetch the user's transactions, show each one with its title, date and amount, and refresh on pull-to-refresh. The loading indicator should close whether the request succeeds or fails.

Right now `TransactionHistoryFragment` is written against helper names the project no longer uses. It passes an `ApiCallback2` to `ApiCaller.request` with `onSuccess`/`onError`. It decodes the body with `CryptoHelper.decode` and builds its dialog with `AppUtils.createLoadingDialog`. It also pokes at `adapter.mObservable.notifyChanged()` and `adapter.items`. Worst of all, `onCreateView(LayoutInflater, ViewGroup)` carries `@Override` but is not the support Fragment method. That method takes a third `Bundle savedInstanceState` argument. So this does not compile, and even without the annotation the framework would never call it and the fragment would have no view.

The sibling fragments in this package, such as `WalletFragment` and `RedeemHistoryFragment`, are being moved to the same set of helpers. I'll follow them here so every screen speaks one vocabulary. The callback becomes `ResponseListener` with `onSuccess`/`onFailure`, decoding goes through `AppUtils.decryptText`, and the dialog comes from `AppUtils.createProgressDialog`. `WalletFragment` now adds this fragment into `R.id.frame_container` through a fragment transaction instead of calling `startActivity` on a Fragment class. That makes the correct `onCreateView` signature essential, because the fragment manager is what will call it.

For the adapter, I could keep reaching into the observable by hand. But `RecyclerView.Adapter` already offers `notifyDataSetChanged()`, which is the supported way to say the data changed. The backing list on `TransactionAdapter` is exposed as `transactions`, so the refresh path should clear that list and refill it. Likewise, `TransactionItem` probably exposes `title`, `subtitle` and `status` rather than `createdDate` and `amount`. I'll map `created_date` into `subtitle` and `amount` into `status`, and keep `title` as is. That way the adapter's existing binding likely shows date and amount without touching the row layout. This deserves a quick look at how the adapter binds those fields.

Several behaviours must hold. The loading dialog has to be dismissed on both the success and the failure callback, guarded by the null/isShowing check already in place. The first load creates the adapter and attaches it to `recTransactionHistory`. Later loads, such as a swipe refresh, must replace the contents rather than append to them. A response whose `status` is not "1" should leave the list alone. Other files in the project that still refer to the old helper names will need the same treatment.

A test should check that the fragment inflates when added through the fragment manager, meaning the three-argument `onCreateView` is hit. It should feed a success response with `status` "1" and confirm that items appear with the right title, subtitle and status. It should refresh twice and confirm the item count does not double. It should also trigger `onFailure` and confirm the progress dialog is gone.